The privacy-and-permissions view on the personal page does not compile. It calls URL, context, app-name and toast helpers under names and packages that do not exist in this project, so the module cannot build. The view should keep doing what it was written to do, using the project's own helpers. Its privacy entry should open the privacy policy with the app name, company, company legal name and a timestamp added as parameters. Its permission entry should open the app's system settings page and show a toast if that fails.

The view does two things. openAppSettings builds a "package:" URI and starts the APPLICATION_DETAILS_SETTINGS intent. onClick catches any failure there and shows a toast. The privacy handler reads the privacy URL from UserManager, then appends appname, company, companyl and time inside one try block and opens CenterDetailActivity. If any step throws, the URL built up to that point is still used. The trouble is that almost every helper it reaches for is unresolved. It imports net.UrlUtils and calls setUrlParam. It asks ScreenUtils for the package name, and AppContextHolder for getAppContext and getAppName. It calls ToastUtil.showShort. None of these match the project's helpers.

I point each call at what the project does provide. The URL helper is com.tormedex.lib.utils.UrlUtils with putParam. The package name comes straight from context.getPackageName(), which needs no helper at all. The application context comes from AppContextHolder.getContext(), and the app name from ScreenUtils.getAppName. The toast uses ToastUtil.show. UserManager needs a getPrivacyUrl that returns the agreement privacy-policy URL. A small helper also has to supply the company name and legal name from string resources. Those resources are still empty, so both parameters will probably go out blank until real text is filled in.

The main judgement is about encoding. Today each value except the time goes through URLEncoder.encode(..., "utf-8") before setUrlParam. I am dropping that on the assumption that putParam encodes values itself. I still need to check this in UrlUtils. If putParam does not encode, an app name or company with spaces or non-ASCII characters would break the URL. If it does encode and I kept URLEncoder as well, the values would be encoded twice. The comment above the block promises UTF-8 encoding, so whichever way it turns out, that promise has to hold. If URLEncoder is no longer used anywhere in the file, its import should go.

A test should load the privacy entry with an app name and company name that contain spaces and non-ASCII characters. It should then check that each of the four parameters appears exactly once and is encoded exactly once. Another case should make one lookup throw and confirm the partly built URL still opens. For the settings entry, a test should check that the intent carries "package:" plus the real package name. It should also check that a failed startActivity ends in the toast and not a crash.